The achievement picker on the rating screen is built on a different achievement model from the rating presenter, which works with `Achievement` throughout. The list's add and remove callbacks and its items therefore use a separate `Achievements` type, so the screen cannot pass its selections straight to the presenter's add and remove handlers. The picker should work with the same `Achievement` objects the presenter loads and submits. It should keep its current filtering, selection toggling, labels and background colours. This matters because the chosen achievements should become the ones sent with the rating, with nothing to convert between types.

Today `AchievementAdapter` takes a `List<Achievements>` and two callbacks typed `(Achievements) -> Unit`. It reads three properties from that model. `filter` picks which rating a row is checked against, `selected` drives the button background and records the user's choice, and `name` supplies the button text. The presenter's `addAchievement` and `removeAchievement` take an `Achievement`, and the presenter is itself moving to accessor calls such as `getLabel()` and `getKey()`. Because of that, the adapter's item type and callback signatures no longer match what they feed.

The cause is two achievement models living side by side. I am not adding a mapping layer or an adapter-local wrapper. I am retyping the adapter to `Achievement`, so the objects the presenter loads are the same objects the user toggles and the same objects that end up in the presenter's list. That matters because `removeAchievement` relies on `contains` and `remove`, so the exact instance handed back from the click listener is what gets matched. A copy made by a mapping layer could break that lookup.

On `Achievement` the equivalents are `getFilter()` for the tag, `isLoaded` for the per-item selection flag, and `getLabel()` for the display text. The filter's `when` keeps its shape. An empty tag is checked against `driverRating`, "moto" against `helmetRating`, "car" against `motorcycleRating`, and any other tag never matches. I am only swapping the accessor here. The moto and car pairing looks questionable and deserves a separate look, not a silent change mixed into a type migration. In `publishResults` the unchecked cast now targets `List<Achievement>`. It stays sound only as long as `performFiltering` keeps putting the filtered list in `values`. I also update the comment that explains this.

For edge cases, I need to confirm that `isLoaded` on `Achievement` is a mutable property that nothing else sets during loading. If something does, recycled holders would come up pre-highlighted, because `bind` colours from the model on every bind. The button's own `isSelected` is still toggled first and then copied into the model, so the two can still drift after a rebind. That is existing behaviour. Every call site that builds the adapter probably passes presenter method references or lambdas, and those need their types checked. Anything else still importing `com.galnodor.models.Achievements` needs the same treatment.

Tests should pin down several behaviours. An untagged item is kept or dropped based on `driverRating`, and an item with an unknown tag is always dropped. A bound holder shows `getLabel()` and a background that matches `isLoaded`. A click flips `isLoaded`, calls the add or remove callback with that exact instance, and refreshes the background. After a filter pass, the adapter's list holds `Achievement` objects.